The drag-slop tracking in LongBitSet reads its axis from a project-specific DragAxis enum. Callers already describe drag direction with Compose's standard Orientation. Because of the cast, handing it an Orientation either fails or never matches Horizontal, so axis-locked drags measure slop on the wrong coordinate. The tracker should accept and honor Compose's Orientation the same way it honored the old axis value.

Right now the slop logic casts `this.next` to `DragAxis?` and compares it against `DragAxis.Horizontal`. This happens both in the slop check, which selects the cross axis from the packed `bits` Long, and in `toFloat`, which picks the high or low 32 bits of a packed offset depending on whether the axis is horizontal. When `next` holds a Compose `Orientation`, the cast throws. If the cast were skipped, the equality check would simply be false, and a horizontal drag would quietly be read as vertical. The fix is to switch the import to `androidx.compose.foundation.gestures.Orientation` and make the cast and both `Horizontal` comparisons use it. I'm not adding a mapping between the two types, because that would keep a redundant enum alive. The null case, where the whole-vector `OffsetMath.distance` is used, stays as it is. Keeping the bit layout identical matters: horizontal still reads `value shr 32` in `toFloat`, and the cross-axis read still picks the opposite half.

Whatever assigns `next` probably needs updating to store an `Orientation`. Any other uses of `DragAxis` need a look so nothing still passes the old type. A test should pin down that horizontal and vertical orientations each trigger slop on their own axis only, that a null orientation uses the full distance, and that the main-axis value subtracts `touchSlop` from what `toFloat` returns with the correct sign.